The voice-playback code in the wishes list adapter wraps the download path in a java.io.File object only to turn it straight back into a path string for the player. This adds an import and an object that serve no purpose. The playback path should be built as a plain string and handed to the player directly, with behaviour unchanged.

Right now the background task calls SendWishesData.downloadVoice(voiceUrl, path), swallows any IOException, then builds a File from path + "/download.aac". Inside the runOnUiThread callback it checks playPosition against position and, if they match, calls startPlayer(file.getPath()). The File is never used for anything besides getPath(). No existence check, no deletion. So I can hold the concatenated string in a final local and pass that to startPlayer, then drop the java.io.File import. The value startPlayer gets should be the same, because getPath() on a file built from a single path string probably gives that string back for an ordinary path. Java File can clean up separators in odd cases, such as a trailing slash in path, so that is worth a quick check.

The variable stays final because the Runnable captures it. I'll keep the name file so the Runnable body stays minimal. I'm leaving the empty catch as it is, since this is a tidy-up. A test should confirm that after a download, tapping an item plays from the same path under path ending in download.aac. It should also confirm that a stale position still skips playback.